The fake-order tips popup no longer compiles against the current shared driver libraries. The string-resource helper has moved to a different package, the divider decoration's API has changed, and the list adapter now takes a mutable list. The popup needs to build again and still show its tips list with the custom divider.

FakeOrderTipsPopup is written against an older surface of the common modules. It imports ResourceStrings from the foundation resource.strings package. It calls setDivider on the FakeOrderViewDivider after resolving order_fake_divider through ContextCompat. Its setList forwards the read-only List<FakeListItem> straight to adapter.setItems. The shared modules have evidently moved on: ResourceStrings probably now lives under foundation.util.resource, the decoration probably exposes setDrawable, and setItems probably wants a MutableList. Sibling files are getting the same kind of fix, such as getTvLabelView() and DialogChain.create, so this looks like a project-wide API migration.

I'll make the smallest call-site fixes and leave the shared classes alone. I'll update the import and rename the call. For setList, toMutableList() gives the adapter its own copy, so callers' lists aren't aliased or changed. The null-safe let around the drawable stays, so a missing resource still leaves the decoration without a drawable. A test should check that setList shows every item in order and that the divider is applied when the drawable resolves.